Two problems in the base fragment. First, any fragment that does not override onBackPressed swallows the system back press while it is started, so back navigation silently does nothing in plain subclasses. By default, back should behave as if the fragment had not intercepted it. Second, when a navigation graph declares arguments but none named "BUNDLE", setup crashes with a null dereference. Such graphs should simply leave the bundle unset.

The fragment registers `callback` with the activity's OnBackPressedDispatcher, tied to its own lifecycle. The existing comment says the default `onBackPressed` is empty, so every back press is consumed unless a subclass overrides it. I don't want to stop registering the callback, because subclasses rely on overriding `onBackPressed`. Instead, the default should pass the event on. Calling `dispatcher.onBackPressed()` directly would route it straight back to this same enabled callback and recurse. So I disable `callback`, dispatch, and re-enable it. The dispatcher then reaches the next enabled callback or the activity's fallback. Subclasses that call `super.onBackPressed()` get the same pass-through. One edge case: if dispatching finishes the activity or pops this fragment, re-enabling a callback that the lifecycle is about to remove should be harmless, but it is worth a check.

For arguments, the code checks `map.size() != 0` and then calls `map.get("BUNDLE").getDefaultValue()`. Any graph with only other arguments hits a null `navArgument`. Checking `containsKey("BUNDLE")` in both branches (NavBackStackEntry owner and NavHostFragment parent) fixes this, and `bundle` stays null when the key is missing. A "BUNDLE" entry with no default value would still give a null bundle, which is fine. Tests should confirm three things: back in a non-overriding fragment reaches the activity or an earlier callback, overriding subclasses still intercept, and a graph without "BUNDLE" no longer throws.